When a join is added to a view whose base table has no alias, the generated ON condition may use the alias of a select list entry (for example "x" from "T.a as x") instead of the table name. The condition should reference the table itself so the resulting DDL stays correct.

The only change is a new assertion in the parser rules test, so the behaviour of DdlSourceModificationFactory.createAddJoin must be pinned down for this case. In the view "define view V as select from T { T.a as x }", the table T has no alias, but the select list does: "as x". If the alias lookup in the factory is too broad, it probably picks up that select-list alias and builds "S.id = x.id", which is wrong. The condition has to name the table, giving "S.id = T.id".

The test calls createAddJoin with source "T", target "S", field "id" and JoinEnum.INNER. It expects the exact text "define view V as select from T  INNER JOIN S ON S.id = T.id { T.a as x }". That includes the double space before INNER and the unchanged select list, which matches how the existing join output in this test is laid out. I keep the assertion next to the other createAddJoin checks. If the factory already resolves aliases only from the data source, this test just guards against a regression. Otherwise the alias resolution needs a look so that it ignores select-list aliases.